When the Search screen opens without "search" or "ids" extras, for example from the home page, its search and ids fields stay null. The code that uses them then has to deal with nulls. A missing value should behave like an empty query and no sport selected.

Right now getExtras in Search reads "search" and "ids" from the intent inside a try that swallows every exception. If the intent has no extras bundle, or the bundle lacks a key, the fields end up null. The fields are declared without initialisers, so they start out null too. Anything that later concatenates or compares them probably gets "null" text or a NullPointerException. I still need to check those call sites.

I want to fix this in two places. The field declarations get empty-string defaults, and the getString calls switch to the overload that takes a default. The initialiser covers the case where getExtras() itself is null and the catch fires. The getString default covers an extras bundle that lacks the key. I also need to update the comment to say what an empty value means. A test should start Search with no extras, with only one extra, and with both extras, and check that the fields come out as "" rather than null.